The delivery dialog always uses its built-in tab title arrays, so callers cannot supply their own tab labels for the single-tab or two-tab layouts. Pressing back also fires dismissal and the back callback twice, on key down and key up, and it should fire only once.

Today initTablayout fills mTabs from the fixed resources R.array.bu_delivery_dialog_tabs_single or R.array.bu_delivery_dialog_tabs, depending on single. I want those to come from per-instance properties, singleTabRes and twoTabRes, so callers can override the labels. Those properties probably default to the existing arrays so current callers behave the same. Their declaration and how they get set, whether through arguments or a builder, still need a look elsewhere in the class. The mTabs.size == 0 guard stays, so the labels are only read once.

In onKey, KEYCODE_BACK currently handles every event. The listener receives both ACTION_DOWN and ACTION_UP, so dismiss() and mOnBackListener run twice. I'll return true on ACTION_DOWN to consume it and act only on the later event. The existing comment says returning true stops the dialog's own back handling, so the dialog won't close on the down event either. A null event skips the early return, so it is handled as before. A test should check that one back press calls onBackListener exactly once, and that a custom array shows up as the tab titles.